Load-format codes are written as bare integers throughout the code: 255 for "unknown", 12 for pre-Word-6 DOC, 10 for DOC, and so on. Readers have to recall what each number means, and typos go unnoticed. Every comparison and assignment should use named load-format values, with no change in behaviour.

In FileFormatUtil, the content-type lookups check their result against 255 to decide whether to fall through to the next step. loadFormatToExtension remaps 12 to 10 before resolving an extension, and a comment is needed to explain what those numbers are. The same literals appear in other places: FileFormatInfo's constructor, the detector, AltChunkReader, XmlMapping, DocumentLoader and DocumentSaveVisitor. Fixing only this file would leave the meaning split between names and raw numbers, so every site moves to the LoadFormat constants: UNKNOWN, DOC_PRE_WORD_60, DOC, and the rest.

The constants must keep the exact same values. Some switch statements use them as case labels, so they have to be compile-time int constants. The 12-to-10 remap must stay exactly as it is. A test should check that an unknown content type still falls through, and that the pre-Word-6 format still gets the DOC extension. Comments that still mention 255 or 12 probably need rewording.